The application class no longer builds against the current module layout. It still pulls its preference helper, its report event type, its HTTP worker listener and its app-utils class from old library packages, and it uses report and context accessors that have since been renamed. It should compile against the app's own config, analytics and jsbridge classes and keep the same behaviour: the same "kewl_2" and "lm_active_length" reports with the same keys, and the same authorization check on "app_install_version". Other code also needs the display width and height in pixels, measured at start-up, available as static fields on the application class.

Today the application class depends on several types from old packages: AppUtils from ext.core.context, BatchFlusher from lib.base.flavor.support.batch, KewlEvent from lib.base.report and PrefUtils from lib.base.util. Its code is written against those shapes. The foreground-length report builds a KewlReport through new KewlEvent("kewl_2") and fills its data map. The active-length HiveReport is filled through data. The context comes from AppState.getContext(). The install version is read with PrefUtils.getInt, and HttpManager's worker listener is a BatchFlusher. The app-side classes these calls now need to reach live under app.config, app.analytics and app.jsbridge.batch, and they expose different member names.

The fix is to retarget the class at the app's own types and not keep a compatibility layer in the old packages. The changed UpLiveActivity and TestSwitchAct already read "config_force_bcast" through app.config.AppUtils.getPrefInt with the same store and default. So reading "app_install_version" the same way keeps all preference reads on one helper. KewlReport is constructed directly with "kewl_2", and the report fields go into values. The worker listener becomes HttpBatchQueue, which sits beside the BatchQueue that is already registered as the HTTP listener. The context comes from AppState.getAppContext(), which PictureUploadActivity also uses.

The behaviour has to stay exactly as it is. The "length" and "logintype2" keys and the 1/2 login type are unchanged. So are the hive keys "scene", "is_first", "notice", "nodisturb", "stranger", "system" and "vip", with immediate set to true. The duration is still cast to int, and the comment there warns that this overflows after about 24.8 days. The authorization check keeps -1 as the "nothing stored" default: disabled is cleared when the user is logged in, when privacy is authorized, or when vcode is not -1 and is below 40341522. The pref helper I switch to must return the supplied default for a missing key, or a fresh install would flip that branch.

One thing needs a look. CommonStrings.putLengthAndReport still receives hiveReport.data, while every other hive field now goes into values. I need to confirm whether HiveReport still has a data member and whether it is the same map as values. If they are different maps, "length" could end up separate from the rest of the event. The import block also ends up with app.analytics.KewlReport and app.config.AppUtils listed twice. Identical single-type imports are legal Java, but I'll tidy them if the build tooling complains.

I'm also adding static screenWidth and screenHeight fields, documented as the display size in pixels measured at start-up. They default to 0 until something assigns them, so any reader that runs before start-up sees 0. I still need to find where the measurement should happen during start-up and check that callers can cope with 0 before it does.

A test should pin down three things. First, with no stored "app_install_version", the helper returns -1, and with a logged-out, unauthorized user the class stays disabled; a stored value below 40341522 enables it. Second, the "kewl_2" and "lm_active_length" reports carry the same keys and values as before. Third, HttpManager ends up with a BatchQueue listener and an HttpBatchQueue worker listener.